The native AppLovin container no longer matches the APIs around it. Several custom views, the shared `Common` helpers and `NativeAdApplovin` now expose Kotlin-style properties and renamed functions. The container still calls setter methods, old helper names and the deprecated static `ViewTreeLifecycleOwner.get`, so it is out of step with the sibling AdMob container and the multi-ads controller. Other code also needs to reach some of its state and helpers that are private today. I want the container brought in line with the current APIs, with ad binding, visibility tracking, refresh and release behaving exactly as they do now.

Right now the container wires itself into its parent layout by calling `setVisibleChangeListener(...)` on `TemplateViewApplovin`, `AdsLayoutWrap` and `AdsFrameLayout`, and by calling `setNativeAdView(null)` on release. These are Java-style setters. It also looks up child views through a free `findDescendantView(root, id, class)` helper, logs events through `Common.logAnalyticsEvent`, and gates the priority-hide path on `Common.autoHideAdsPriority`. For soft refresh it calls `NativeAdApplovin.softRefreshWithoutShow`. The neighbouring files are moving to property assignment, `findViewTreeLifecycleOwner()`, `Common.logEvent` and `softRefresh`, so this file has to follow or it stops lining up with them.

I will make this a mechanical migration, not a redesign. Each setter call becomes a property assignment on the same object. The static lifecycle lookup becomes the receiver-style `findViewTreeLifecycleOwner()`. Every descendant search becomes `view.findDescendantView(id, Class)` with the same id and class, so the findViewById-first, deep-search-second order stays the same everywhere. The guarded clears in release stay guarded: the listener is nulled only when `visibleChangeListener == this`, so a container never wipes a listener that belongs to another container sharing the layout. `nativeAdView` on a `TemplateViewApplovin` is still cleared unconditionally.

I also need to widen visibility. `nativeMaxAd`, `refreshState`, `pendingAd`, `released`, the `attachStateListener`, the companion object and helpers such as `isAdVisible`, `isVisibleInParents`, `toggleShimmer`, `cacheBackgrounds`, `restartVisibilityTracking`, `showAdsView` and `getTagString` lose `private`. The AdMob container is doing the same for its matching helpers, so this is probably about other code or tests reaching into container state. I still need to confirm who actually uses each one. I am not narrowing anything back to `internal` here, because I don't yet know whether the callers sit outside this module. `released` becoming publicly writable is a risk: its comment says it is set once and never cleared, and nothing outside the class should reset it.

Two renames need a closer look because they are not purely cosmetic. `Common.isHideAdsNativeBellow()` replaces `autoHideAdsPriority` in three spots: the detach listener, the auto-release branch and the collapsible branch. I have to check that it reads the same setting. Otherwise the priority-based showing of lower ads will silently change. Likewise `softRefresh` replaces `softRefreshWithoutShow` both for the other container and for this container's visible-refresh path. Here `refreshState` and `model.refreshState` are set to 1 first, to block concurrent refreshes. I need to confirm that `softRefresh` still loads without forcing an immediate show, or visible refresh will start flashing ads.

There are edge cases to keep exactly as they are. In `cacheBackgrounds`, `root` is still dereferenced with `!!` in the fallback lookup, so a null root whose `findViewById` is also null still throws, the same as before. In the refresh path `parentLayout` can be null while it is passed to `softRefresh`, which matches current behaviour. Event names stay `show_native_Applovin_${tag}` and `show_native_applovin_${tag}`, with the same bundle, so analytics dashboards don't break. In release, the lifecycle observer removal must still run before the attach listener is dropped.

Tests should pin down the following. After binding, the parent layout's `visibleChangeListener` is this container. Release clears it only when it still points here. Release nulls `nativeAdView` on a `TemplateViewApplovin`. Release removes the lifecycle observer. The priority-show call on detach fires only when `priority > 0` and the hide-below flag is on. A visible refresh sets both refresh states to 1 and goes through the soft refresh without showing. Lookups of nested `ad_headline`, `ad_media` and similar views still succeed when they are not direct children.